TextSectionContent in app.chat is typed against a set of placeholder names that the rest of the chat package is moving away from. It implements functions.Function2, casts its argument to runtime.Composer, computes flags with runtime.Modifier2.changedFlags, and returns lang.Unit.INSTANCE. Neighbouring lambdas such as ToggleRow, PairAction and RecomposeAction are switching to kotlin.jvm.functions types and the O.o_2 composer. This class should follow so the package is consistent and callers can treat it as a real Kotlin Function2. Its kind-based dispatch must not change.

Today the class declares functions.Function2, casts composerArg to runtime.Composer, and in every branch of the switch on kind asks runtime.Modifier2.changedFlags(1) for the changed flags before returning lang.Unit.INSTANCE. Sibling classes in this package are settling on kotlin.jvm.functions.Function2, kotlin.Unit, the composer type O.o_2 and O.b_2.w for the flag computation. PairAction and RecomposeAction both use that helper where they previously used another name. So this class is the odd one out. Whatever composer object the callers pass will probably now be an O.o_2, and the cast to runtime.Composer would fail at runtime.

I'll keep the behaviour fixed and swap only the types. That means replacing the imports with kotlin.Unit and kotlin.jvm.functions.Function2, casting to O.o_2, calling O.b_2.w(1) in all four branches, and returning Unit.INSTANCE. I'm not touching the dispatch. Kind 0 goes to ChatInputBar.show, kinds 1 and 2 both go to showSourcesList, and the default goes to StateView.content. The casts of value to String or AppState stay, so a kind/value mismatch still throws ClassCastException as the comment says. The changed Integer remains only cast to Integer and null-checked, and is otherwise ignored. I still need to confirm that ChatInputBar.show, showSourcesList and StateView.content now take O.o_2, or the calls won't compile. A test should invoke each kind with a matching value and check the right composable is reached and Unit.INSTANCE comes back.